The Dagger factory classes wrap javax.inject.Provider arguments through kotlin.text.RegexKt, a Kotlin regex-text helper, which is the wrong home for Dagger provider adaptation. They should use Dagger's own provider utilities, so the generated-style factories depend on the right library and stay understandable.

Right now AssignmentFilterTypeService_Factory imports kotlin.text.RegexKt and calls RegexKt.asDaggerProvider in its javax.inject.Provider overload of create. That overload turns the javax provider into the dagger.internal.Provider that the constructor stores. The conversion belongs to Dagger. Reaching it through a Kotlin text/regex class is unclear, and it ties the factory to kotlin.text for something unrelated to text. Dagger has a Providers class in dagger.internal with asDaggerProvider, so I swap the import for dagger.internal.Providers and call Providers.asDaggerProvider. The argument and the constructor call stay as they are. I also fix the comment above the overload so it names the right helper.

The same pattern shows up in ColorSettingsViewModel_Factory, FindingSourceFilterTypeService_Factory, AssignmentViewModel_Factory, NurtureViewModel_Factory, BaptismFormReadOnlyViewModel_Factory, and probably other factories. I'll update all of them together and search for any leftover RegexKt uses. A compile check plus a test that calls create with a javax provider and gets the expected instance from get() should pin this down.